When the application starts today, it only sets up the crash handler, the module proxies, the jump handling and the request queue. The device values that outgoing requests carry are not configured, and the SDKs, analytics first, are never started, even when the permissions they need are already held. Tests have to set those device values up themselves. App start should configure the device values and start the permitted SDKs, and crashes after start should still be written to the crash folder.

Right now onCreate sets the instance and appContext, installs SohuCrashHandler and BadNotificationCrashHandler, initialises CUIProxy and JumpUrlControl, starts the RequestManager queue with no url head, and then calls DalnenoNewsManager.initSdk. Nothing calls SystemVal.configure, so requests made by the app's own process go out without device values. The video list test has to call RequestManager init and SystemVal.configure in its @Before to get a working setup. Analytics is never started from app start. I will call SystemVal.configure(this, null, null) right after the request queue. After that comes PermissionProcessor.getInstance().initIfPermitted(this), which should start analytics and the other SDKs only when their permissions, such as storage, are granted. It runs after SystemVal.configure, keeping the order the comment gives. I am also switching to the generic CrashHandler in place of SohuCrashHandler. I still need to check that CrashHandler writes its logs into FileHelp's "crash" directory.

For tests, the video test's manual setup can go, because app start now covers it. In CalendarAppTest, one case should grant WRITE_EXTERNAL_STORAGE, set no active network, rerun onCreate, submit event 100002 and poll NdBufferData until the event is buffered. It must then delete the buffered events, because the engine is one per JVM. A second case should throw from a fresh thread and poll the crash folder for the message. An edge case is onCreate running twice in the same JVM, so initIfPermitted probably needs to tolerate being called again.